The JSON adapter for experiments and many other classes use an unclearly named helper, `nl.g_2`, whose `f` and `b` methods perform null checks on parameters and null-safe equality. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so intent is obvious and behaviour stays the same everywhere.

In `ExperimentsJsonAdapter.read`, `nl.g_2.f(reader, "reader")` runs at the top and again before each nested object read and before `MusicHelpers.parseTrackResult`. `nl.g_2.b(field, "value")` and `nl.g_2.b(field, "group")` choose which field handler runs. From the way they are used, `f` behaves like a parameter null check that takes a name, and `b` behaves like a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those by fully qualified name and not adding an import, which matches how the other classes in this sweep are being edited. `DevicesModel` is the exception: it imports from `compare.g_2`, so there I replace the import itself. I'm doing a direct swap rather than writing a local helper with a clearer name, because the Kotlin runtime already provides these and other code here already calls into `kotlin.*`.

The parsing logic does not change. A false `beginObject` still leads to null. A non-object `value` still leaves `exData` null. A repeated `value` still replaces the earlier one. A null `group` still breaks the loop. The remaining `nl.g_2` call sites across the project still need a look, and once none are left `nl.g_2` itself can probably be removed. A test should pin down that a null reader throws, that the `value` and `group` fields are still recognised, and that an unknown field name falls to the other branch.